Inline images in the question and answer-parsing screens look squashed when they are narrower than the content width. Their width is stretched to fill the line, but their height only grows by the whole-number factor. These images should keep their aspect ratio when they are widened.

In the branch for images narrower than materialWidth, setDrawableBound works out an integer factor with materialWidth / resourceWidth. It adds the remainder materialWidth % resourceWidth to the width so the drawable spans the full line. The height, though, is only resourceHeight times the factor. For a 400x200 image with materialWidth 1000, that gives 1000x400, so the picture is squashed. The comment there even calls this out as the current behaviour. I want to keep the width rule as it is, since it is what fills the line. Instead I derive the height from the final width with resourceHeight * width / resourceWidth, which gives 1000x500. Switching to a float factor is the obvious alternative, but it would change widths that other layout logic may rely on.

The integer arithmetic truncates, so the height can be off by at most a pixel. resourceWidth is never zero on this path, because narrower images take the 3x branch. The same function is copied across the choice, short-answer, opinion and parsing fragments, and every copy needs the fix along with its comments. A test should check that 400x200 at 1000 gives 1000x500.